The recommendation-section holder on the novel detail screen still talks to the old networking layer and the old bean types: it takes a `Novel` with `RecommendSection` entries and switches books through `ApiRequest` with an `ApiCallback`. The detail screens around it are moving to the shared `ConnInfoClient`/`JsonObjectHandler` stack and the `NovelInfo` model, so this holder no longer fits the objects it is handed. Bring it onto the same request client and model types so the detail page builds as one piece. The "switch books" behaviour and slot filling must stay exactly as they are.

Right now `RecommendBooksHolder.bind` takes a `Novel`, reads `novel.recBooks.get(position)` as a `RecommendSection`, sets the title and passes its `books` to `bindBooks`. `bindBooks` clears every slot and then fills at most four slots, one per book, from cover, link, title and score. The switch click builds a param map that includes `loc` from `recommend.location` and `pn` from `recommend.layoutVersion`, calls `/recommend/book_switch` through `ApiRequest` with an `ApiCallback<RecommendSection>`, and on success increments `layoutVersion` and saves the new books into the section so a rebind shows them.

The need comes from the neighbouring screens. The novel and comic detail activities are switching to `NovelInfo` from `com.apps.tens.ainannt` and issuing requests through `ConnInfoClient` with `JsonObjectHandler`, and the catalog activity is switching to `NovelInfo` and `JsonObjectHandler`. The adapter that creates this holder will therefore hand it a `NovelInfo`, whose `recBooks` are probably `OperationSlot` entries. So the holder has to accept `NovelInfo`, treat each section as an `OperationSlot`, and use `OperationSlot.Book` in `bindBooks`. I could keep a thin adapter from the new model to `RecommendSection`, but that would keep two models of one payload alive. A straight type swap is simpler and matches what the other files are doing.

For the request I use `new ConnInfoClient("/recommend/book_switch")` with `get(paramMap, new JsonObjectHandler<OperationSlot>())`, keeping the same endpoint and the same parameters. The `onSuccess` body stays as it is: it bumps `layoutVersion` and stores the switched books. I still need to check that `OperationSlot` has `title`, `books`, `location` and `layoutVersion` with the same meaning, and that `OperationSlot.Book` exposes `cover`, `link`, `title` and `score`. I should also check whether `JsonObjectHandler` expects an error override that `ApiCallback` didn't, and whether `com.apps.tens.bean.Novel`/`RecommendSection` have other users before anyone deletes them.

The edge cases are unchanged. An empty books list leaves every slot cleared, books past the fourth are ignored, and `position` must be inside `recBooks`. A test should bind a `NovelInfo` holding zero, two and five books and check which slots are set. It should also fake a successful switch response and confirm that `layoutVersion` increments and that rebinding the same position shows the switched books.